The app-start host under Robolectric starts its own stub server on free ports and then sets the api, chat and ws URLs as system properties. The app reads its hosts only once, though, from the properties surefire already sets. So once a second test in the same JVM runs the app's screens, the app points at the wrong server. The start host should use the same server and ports as every other screen test, with its data reset to the seed on each run.

Right now AppStart builds a StubServer from Store.SEED on ephemeral ports (start(0, 0, 0, 0)). It then overwrites api.url, chat.url and ws.url with those ports and stops the server in a finally block. That only works if AppStart is the first thing in the JVM to touch the app's hosts. The shared AppServer helper reads those same properties, as surefire sets them, and listens on exactly those ports. It keeps a single server for the JVM and reloads the seed into the store on every start(). It also resets lastClickTime, which would otherwise leak between tests. So I drop the local server, the property writes and the stop, and call AppServer.start() at the top of start().

I'm not stopping the server at the end, because it is meant to live for the whole JVM. I could have kept the try block as an empty wrapper, but a plain run block keeps the indentation and scoping of the body without pretending there is cleanup. The StubServer, Store and Paths imports then go unused. The doc comment should also say the server now comes from AppServer on surefire's ports. To check it, running AppStart alone should still print the screen texts and write target/start.png. Running it alongside other screen tests should no longer leave them pointed at a dead port.